Several background tasks hand their results to the UI thread through `AndroidUtilities.runOnUiThread`, but the helper used elsewhere in the project is spelled `runOnUIThread`. These call sites probably do not compile, so their results never reach the UI. Every such call should use the existing helper, with no change in behaviour.

In this loader the switch looks up either the user for `dialogId` or the chat for `-dialogId`, since chats use negative ids. It then posts a `PeerLoadedTask` of kind 0 or 1 through `AndroidUtilities.runOnUiThread`. Other code already calls `AndroidUtilities.runOnUIThread`, for example the delayed overload with 1500 in the caption watcher. So the lower-case spelling probably does not resolve on `AndroidUtilities`. It only resembles Android's instance method `Activity.runOnUiThread`. I could add a `runOnUiThread` alias that delegates to the real helper, but that leaves two names for one thing and invites the same drift again. Renaming the call sites is the cleaner fix.

The rename has to reach every call site. That includes Java runnables, listeners, a JavaScript-interface lambda and at least one Kotlin file. The arguments, the byte kinds and the order in which tasks are queued must all stay exactly as they are. In the message-update path, for example, the delete task must still be posted before the send task. The check is that the project builds and that a search finds no `AndroidUtilities.runOnUiThread` left. A test could also confirm that the loader still delivers kind 0 for users and kind 1 for chats.